When a Lua script calls htmodule_urlencoder and the encode or decode succeeds, the second return value (the error slot) is not nil. Scripts that check that value to detect failure take a good result for an error. On success the error slot should be a real Lua nil.

On success, LuaUrlEncoder adds the result and then adds LuaValueType.Nil.value() to the tuple. That call probably returns the enum's type code, not a nil value, so addReturnValue receives a plain number and Lua sees a non-nil error. The catch branch already returns "" and the exception text, and that part is fine. The fix is to push an empty LuaValue(), which probably carries the nil type. I can then drop the LuaValueType import. I could look for some helper that maps the enum to a value, but building a default LuaValue is the direct way to express nil in this library.

LuaHash uses the same pattern in its error slot, so I fix it the same way. The engine test should capture both return values of htmodule_urlencoder and htmodule_hash. It should assert that the results are unchanged and that each error value reaches Java as null.